The forgotten-password screen shows only a title and a back button, so a user who forgets their password cannot reset it. It should let them enter their mobile number, get an SMS code and set a new password. That password then becomes the account's password.

Right now ForgetPwdActivity extends BaseActivity, inflates activity_title_only, sets the title to "忘记密码" and wires btv_back to finish. Nothing else is on the screen. RegActivity is being turned into a real form: mobile, SMS code and password, submitted through DoublePresenter to a url with a flag. Resetting a password takes the same three inputs, so I would rather not copy that screen. ForgetPwdActivity can extend RegActivity and keep its layout, its ButterKnife bindings and its reg click handler. It then only changes the title, the url to AllHttp.ForgetPwd, and the flag to "2".

Order matters in initResource. I call super first so the presenter exists. After that I overwrite the title, url and flag, because RegActivity sets its own title to "注册" and defaults url and flag to the registration values. Back now goes through reg's btv_back case, so that case needs checking. The fields url, flag and toolbarTitle have to stay package-visible. A test should check that the forget screen submits to ForgetPwd, uses flag "2" for the SMS code and shows the right title.